The shared base fragment and view model APIs have been renamed, and the report detail container fragment still uses the old names, so it no longer builds. It should work with the current API and keep the same behaviour: resolve the task and reporter when only a report id is known, then load the reports.

Today `initViews` calls `super.initViews`, then reads `userId` from "PARAMS_ID_3". A value of 0 means the current user's reports are shown. When `taskId` is 0, it calls `viewModel.fetchTaskIdAndUser(id)` and passes the result to `loadReportDetails`. That function calls `viewModel.fetchReportDetails` and appends the results to `reportDetails`. The view model now names these `loadTaskIdAndUser` and `loadTaskReports`. The base `initViews` has probably changed too, since other fragments now override it with a non-null `View`. I still need to check whether the base method is abstract or no longer meant to be called from here. If so, the `super` call has to go.

I could add old-name aliases to the view model instead. But the sibling fragments are moving straight to the new names, so I call them directly. The edge cases must stay as they are. A null lookup result makes no request and leaves the pager unset. `userId` 0 still means the current user. A test should pin down three things. With `taskId` 0, the lookup must feed `loadTaskReports`. A null lookup must trigger no load. A non-null result must be appended to `reportDetails`.